The hashrate manager screen no longer builds. Its fragment still refers to view ids, model accessors, a base-class hook and parameter names of the shared CSRF request helper that the current layouts, view model and base classes do not provide. Sibling screens such as the hashrate list, daily output and hashrate detail are being brought in line with those same names. The manager fragment needs the same treatment so the project compiles again. Every button, switch, dialog and retry on the screen must behave exactly as it does today.

Today the manager fragment wires its listeners against descriptive binding fields: stateLayout, tvPlanKind, tvChangePool, tvChangeAddress, switchAutoElectricityFee, switchRevenueDeduct and the rest. It reads model values as properties, such as firstOriginUrl, extraBlackAddressTips, isDeductionAuthorized, isAutoElectricityFee, matrixElectric and isIncomeElectricStatusTwo. It calls requestCsrfCollect with named arguments csrfAction and load, overrides initViewModel, and inflates the revenue dialog through mActivity using ivRevenue, btnConfirm, tvTitle, tvTips and btnCancel. None of these line up with what the layouts, model, base fragment and helper expose now, so the file fails to compile.

The generated bindings use ids like emptyView, label17, text16, text1, text8, switch1 and switch2. The dialog binding has iconImage, confirmButton, titleText, descText and cancelButton. The model offers getter functions, the CSRF helper takes requestCsrfBlock and requestBlock, and the base hook for registering observers is initShareViewModel. The neighbouring activities go through the same adjustment, with emptyView, setOnRefreshListener and toolbarBinding, so I adapt this caller too. Renaming the layouts or the shared helper back would ripple into all of those screens. The ids are not self-explanatory, so I will map each one against the layout carefully. label17 is the plan-kind link, text16 changes the pool, text1 and text8 change the main and extra addresses, and text7 opens the electric list. label3 is renewal, text14 is language, and text17, text2 and text9 open the history pages. label11 and label12 are the origin links, text4 and text11 are the black-address tips, switch2 is auto electricity fee and switch1 is revenue deduction. A wrong pairing would still compile but route a tap to the wrong place, so this is where I need to be careful.

One spot is more than a rename. The revenue switch decided whether to confirm via isRevenueConfirmNeeded. I will test !incomeElectricTips.isNullOrEmpty() directly instead. The dialog's only content beyond fixed strings is those tips, so showing it only when tips exist matches its purpose. I still need to confirm the old flag meant the same thing. Otherwise users would gain or lose a confirmation step.

Inside that branch a local binding shadows the fragment's binding. The switch reset after the if/else must still hit the fragment's switch1, and it does because the local one is scoped to the if. Switching from mActivity to requireActivity() throws if the fragment is detached. A click handler only fires while the view is attached, so that should be fine. For initShareViewModel I must check that the base class calls it at the point where initViewModel used to run. Otherwise the dataLiveData and uiStateLiveData observers never register and the screen stays blank.

Behaviour I keep intact includes the retry that calls viewModel.reset() before getData(). Both switches reset from the model right after a tap. The drag-swallowing touch listeners return true for ACTION_MOVE. The empty planKindUrl guard and the hasPool, hasCoinAddress and hasExtraCoinAddress guards stay. The CSRF-then-change flow stays for the matrix deduct, address, pool and revenue changes. The wider project presumably has more callers of the renamed helper parameters and model getters that need the same update.

A test should pin down that each tappable view opens the right route with the right extra. The auto-fee switch should show the pc_handle dialog and revert when deduction is not authorized. The revenue switch should show the confirm dialog only when tips are non-empty, and in both cases it must request the opposite of the current state and revert the switch until reload. The empty view's retry should reset and reload. Beyond that, a clean build is the first check.